In the mod's creative tab, the copper katana appears before the gold katana in the katana run. The order should be wooden, stone, iron, diamond, netherite, gold, copper, emerald, so the tab lists katanas in a predictable sequence that matches how the tiers are presented.

Right now the tab's display-items callback in CombatExpansionModTabs accepts the katanas as iron, diamond, netherite, copper, gold, then emerald. The stacks show up in the tab in the order they are accepted, so copper appears ahead of gold. The fix is to swap those two accept calls so gold comes before copper. Nothing else about the registrations changes, and every item is still added exactly once. I could sort the list programmatically, but the rest of the callback is an explicit hand-ordered sequence, so a direct reorder fits better.

The other weapon families, such as the sickles that follow, probably use a similar tier order. They still need a look to check they are consistent with this one. A test should build the tab contents, then assert that GOLD_KATANA's stack comes immediately before COPPER_KATANA's, and that EMERALD_KATANA follows copper.